The home activities fetch the current and previous pages through homePagerAdapter.getFragments(). Every lookup is then cast by hand to BaseFragment, in HomeActivity2 and again in HomeActivity. These casts are noise. They also hide what the adapter returns. The call sites should read the element straight as a BaseFragment, with the pager behaving exactly as it does today, so that the fragment type is checked at compile time instead of asserted at each use.

Each time the activity needs a page, it calls homePagerAdapter.getFragments().get(index) and casts the result to BaseFragment. This happens in the page-change callback for the previous page and the newly selected one. It happens again wherever curFragment is resolved before the local dialog is shown or reused. The casts exist because the list's element type does not say BaseFragment. Probably it is raw or typed as the framework Fragment. If the adapter's getFragments() is declared to return a list of BaseFragment, the compiler knows the element type and the casts become redundant. A wrong element type would then fail where it is added, not later as a ClassCastException at one of these sites. I am typing the list at the source rather than adding a typed helper on the activity, because the cast really belongs to the adapter, and HomeActivity has the same pattern at its call sites.

The adapter class and anything else that fills or reads its fragment list still needs a look. Whatever is added must be a BaseFragment for the new signature to compile. Runtime behaviour has to stay as it is: the currentPosition < getCount() bound checks, the null check before onFragmentChange(), and the instanceof BaseListFragment and PartyFragment tests all remain untouched. A test should switch pages and confirm that onFragmentChange fires on the previous page. It should also shrink the adapter and confirm that no out-of-range lookup occurs, with the dialog still receiving the correct current fragment.